The weapon effect tests (on-fire, on-hit, every-frame, beam) each repeat the same setup: a test host, a medium weapon spec, a cruiser armed with it, and the weapon pulled off the ship. I want that setup written once and shared, so it can't drift and the tests read shorter.

Right now OnFireEffectsTest builds its own TestHost, makes a medium "ls_gun" BALLISTIC weapon spec, arms a CRUISER with it, and casts the first entry of getAllWeapons() to Weapon, all as field initializers. The on-hit and every-frame tests do exactly the same, and the beam test differs only in using "ls_beam" and ENERGY. I'll move that into an abstract base holding host, spec, ship and weapon, built in a constructor from the weapon id and type. Only those two vary, so size and hull stay fixed at MEDIUM and CRUISER in the base.

A base class fits better than a static helper. The subclasses keep using the same field names with no edits to their test bodies, including later initializers like the on-hit test's target, which reads host. Those still work because the superclass constructor runs before subclass field initializers. OnFireEffectsTest just passes "ls_gun" and BALLISTIC and drops its now-unused TestHost import. The unchanged tests passing again is the check.